ConsentVersionParam still sits on the old analytics-parameter hierarchy, while related parameter classes are moving to one shared Param base. It should report the same ConsentVersion key and integer value through that common model, so all parameters can be handled uniformly.

Right now ConsentVersionParam extends AnalyticsParam2. Its constructor wraps the given Integer in ConfigValue.IntValue, and it exposes the key through getParam(), which returns the AnalyticsParam.ConsentVersion singleton. Sibling classes are spread across AnalyticsParam2, TrackedParam, LogParam, AnalyticsParamValue and ChatTypeParam, and they use a mix of value wrappers. They are being moved together onto app.analytics.param.Param with ParamValue wrappers and a getPqParam() accessor. This class needs the same treatment so it fits the shared contract. If it stayed on the old base, it would diverge from its siblings.

The move is mechanical. I switch the base to Param, wrap the version in ParamValue.IntValue, and rename the override to getPqParam(). I keep the key and keep passing null straight through, as before. Any caller of getParam() on this class probably needs updating, so I still need to look for them. A test should check that getPqParam() returns ConsentVersion.INSTANCE and that the value keeps the integer, including null.